Now that the app asks for notification permission when the main screen opens, that request shows up first among the activities a test sees the app start. Tests that check which activity the app opened, such as a dial intent, a document viewer or an attachment viewer, pick up the permission prompt instead. They need to see only the activity the user's action actually opened.

The tests read `shadowOf(activity).nextStartedActivity` directly. That returns whatever was queued first. Once the main screen launches `PermissionsActivity` to ask for POST_NOTIFICATIONS, that intent sits ahead of the dial, viewer or WBViewActivity intent the test expects. Assertions on action and data then fail. Granting the permission up front doesn't cover every case, because some tests also need to walk through the real prompt. Editing each test separately would duplicate the filtering everywhere.

I'll add a helper to `AppTestBase`, `nextStartedActivity()`. It takes intents off the shadow queue until it finds one whose component isn't `PermissionsActivity`, and returns that intent, or null if there is none. Callers then either null-check it with `checkNotNull` or use `!!`. This mirrors the existing `nextStartedService` helper. One thing to keep in mind is that draining consumes the prompt intent. A test that wants to answer the prompt has to pull it from the application shadow before calling the helper. The doc, attachment and dial tests switch to the helper.